On the payment card signing screen, the cardholder name and ID number fields always appear, even when the bank's field configuration does not ask for them. Also, after a card number change, the previously matched bank can linger when no bank in the list matches. Both fields should follow the configuration, and the match should reflect only the current card.

Right now the form-filling code makes layoutUsername and layoutIdcard visible unconditionally. Other fields on this screen are probably already driven by the fieldFlags string, where a '1' at a position means the field is required. I'll do the same here: position 1 controls the name row and position 3 the ID row, and each row becomes GONE when its flag isn't '1'. The firstFill clearing logic stays as it is, so whatever the user typed is kept across card changes even while a row is hidden. I still need to check that fieldFlags is always long enough at this point, otherwise charAt(3) will throw.

Separately, the card-length matching loop over bankList only ever assigns selectedBank. So when the new card number matches nothing, the bank from the earlier card stays selected. I'll reset selectedBank to null right before the loop. Callers then need to handle a null result, and that still needs a look. Tests should cover three things: the rows hide or show according to each flag, a non-matching card leaves selectedBank null, and a matching card still picks the first bank with that length.